Many view holder files still import widget classes such as TextView and custom views such as StationView, even though they now reach their views through view-binding classes. These leftover imports cause lint and compiler warnings and clutter the code. The unused imports should go, with no change in behaviour.

In the practitioner search result holder, the views are probably accessed through RowPractitionerSearchResultBinding. If so, nothing in the file needs the android.widget.TextView import or the jp.pelvofen.app.view.salon.StationView import any more. These look like leftovers from when the holder looked up its views directly. The same pattern repeats across many holders under the user, photo, salon, common and other packages. Some of them also import AppCompatSpinner, AppCompatTextView, RelativeLayout, NBImageDraweeView, NbButton or BookingLabelView without using them. I am doing one sweep across these files rather than fixing each file separately.

The plan is to delete only the imports. Before deleting each one, I need to confirm the class is not referenced by its simple name anywhere in the file, for example in a cast, a generic argument or a type annotation. Otherwise the build breaks. There is no runtime behaviour to test. The real check is that the project compiles cleanly and that the unused-import warnings for these files go away.